The address list submitter reaches the fragment's adapter through a raw delegate slot and an indexed property array, and it uses an opaque callback object to scroll after submission. This is fragile and hard to read. It should read the adapter through the fragment's normal accessor and clearly scroll the results list back to the top once the new list is applied.

Right now the submitter returns early when the binding is null. Otherwise it looks up AddressFragment.DELEGATES[0], reads the adapter by calling fragment.adapterDelegate.a with that property, and passes an ag.e_2(3, binding) instance as the commit callback to submitList. Both parts depend on slot positions and an unclear class: if the delegate order changes, the wrong property is read. The callback's name also hides that it scrolls rvResults. The wallet and trip-detail observers are being moved to getAdapter() as well, so I'm doing the same here to stay consistent.

I'm keeping the order the same: check the binding first, and only then read the adapter. The adapter delegate is cleared along with the view, and a comment should note this. The null-adapter case still drops the list. The callback becomes an inline lambda that calls binding.rvResults.scrollToPosition(0), using the binding already captured. AddressFragment must expose getAdapter(), which still needs a look. A test should check that a submitted list scrolls to position 0 after the commit, and that nothing is submitted when there is no binding or no adapter.